Click wiring in the partner group model goes through opaque, unreadable helpers: `d_2.a`, `g0` and `B0`. This hides what the code does. The info-icon hint clicks should use the same readable RxBinding and RxJava calls the rest of the codebase is moving to, and behaviour should stay the same.

Today, in `PartnerGroupModel`, the info icon is shown only when `group.hint` is non-empty. When a hint exists, the icon's view goes through `d_2.a(it)`, which is probably a click observable. That is mapped with `g0` to emit the hint, sent into `groupInfoClicks` with `B0`, and the resulting disposable goes to `bindHintTo`. The names are unclear, but the neighbouring holders use the same `d_2.a(...).g0{}.d(...)` shape, and they are being rewritten to `clicks()`, `map` and `subscribe`. So the matching reading here is `clicks()`, then `map { hint }`, then `subscribe(groupInfoClicks)`.

I'm choosing the plain rxbinding3 extension over a wrapper so it matches the other holders. The safe-call chain stays as it is, so a null `infoIconView` still skips subscribing. `groupInfoClicks` is a `Consumer`, so `subscribe(Consumer)` returns a `Disposable` and `bindHintTo` keeps getting one. A test should check that each icon click emits the hint once, and that no subscription is made when the hint is null.